Every Robolectric test class for the test-series screens carries an identical copy of the same setup: start the stub API server before the class, stop it after, and before each test reset the configuration, clear shared preferences and sign in. Keeping this in one shared place means a change to the setup happens once and cannot drift between classes.

Right now TestSeriesHomeFragmentTest, TestSeriesFragmentTest, TestSeriesFragment2Test, TestSeriesFragment4Test, TestSeriesDetailFragmentTest and TestTitleFragmentTest each declare a private static ApiServer. Each starts it via TestSupport.startServer in @BeforeClass and stops it in @AfterClass. Each @Before nulls ConfigValues.configuration, clears the preferences from AppUtils.getSharedPreferences and calls TestSupport.signIn. I'll move all of that into an abstract base class in app.ui and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so behaviour should stay the same. A JUnit rule or a static helper called from every class would still leave per-class wiring to keep in sync. Inheritance fits because these classes already share one runner and one config.

The base class stays abstract so it is never run on its own. Its methods keep their names; if a subclass declared its own signIn or startServer, it would shadow the base method rather than run alongside it, so I'll check that none does. The imports that only served the setup (AppUtils, ConfigValues, ApiServer, the lifecycle annotations) go away in each class, except that TestSeriesHomeFragmentTest keeps AppUtils. TestSupport stays wherever a test still uses it. @RunWith and @Config stay on each concrete class. There is no new behaviour to test. The proof is that every existing test still passes with the server running and a fresh sign-in before each test.